The GraphQL response adapters, including the one that reads and writes the `infos` field of `RegisterPushConsent`, are written against types and helpers with unclear short names (`a_2`, `u_2`, `f_2`, `g_2`, `reader.J`, `b_2.b`/`b_2.a`/`b_2.c`). Nobody can tell at a glance what the wrappers around `InfoItemAdapter` do or whether they handle nulls correctly. The adapters should use the readable, public Apollo adapter API so they are maintainable, with JSON read and written exactly as today.

Right now `InfosAdapter` implements `a_2<RegisterPushConsent>`. `fromJson` takes an `f_2` reader and a `u_2` scalar-adapter set, loops on `reader.J(RESPONSE_NAMES)`, and decodes index 0 through `b_2.b(b_2.a(b_2.b(b_2.c(InfoItemAdapter, false))))`. `toJson` writes the name "infos" and runs the same nested chain. The behaviour is fine, but reading the calls means guessing what each one-letter helper does. The other adapters use the same opaque names, so probably the whole graphql data package needs the same treatment.

I'm mapping each name to the Apollo 3 API it matches: `a_2` to `Adapter`, `u_2` to `CustomScalarAdapters`, `f_2`/`g_2` to `JsonReader`/`JsonWriter`, and `J` to `selectName`. The innermost call, `b_2.c(X, false)`, becomes `obj(false)`, `b_2.b` becomes `nullable()`, and `b_2.a` becomes `list()`. I'll use the extension-function form instead of keeping static-style calls, because it reads left to right in the same order the wrappers are applied. That gives `InfoItemAdapter.obj(false).nullable().list().nullable()`.

The order is the edge case that matters. It means a nullable list of nullable objects. If `list` and `nullable` get swapped, either null items or a null `infos` would stop round-tripping. The existing comment asks that `fromJson` and `toJson` use identical chains, so I'll write the same expression in both places. A test should round-trip three cases: `infos` as null, as an empty list, and as a list containing a null element. It should also check that an unexpected field name still ends the read loop.